LazyProvider2 holds switch branches for many kinds that nothing in the tree ever creates. These include kinds for MCGraphActivity, MCEditFieldActivity, MCFrequencyField, EOBActivity, ClaimDetailActivity, BenefitHighlightsActivity, the Dpc price and mail-order widgets, and several fragments. The dead branches tie the class to all of those screens and make it harder to see which kinds really matter. I want LazyProvider2 to hold only the kinds that are actually constructed. The unused branches should be kept intact somewhere outside the build, not deleted. Behaviour for every kind in use must stay the same.

LazyProvider2 is a Supplier whose invoke switches on an int kind. It casts target to whatever type that branch expects. Activity kinds resolve a view model through KoinResolver.resolveViewModel with the activity's store and creation extras. Widget kinds ask the Koin root scope for StateHolder2. Fragment kinds either return the target itself or get something from the fragment's scope. Because the cast only happens inside invoke, a wrong kind/target pair builds fine and only fails with a ClassCastException on the first call.

The problem is that kinds 0, 3, 4, 6, 8, 10, 15, 16, 21, 22, 24, 25 and 26 have no creator anywhere in the tree. They still force imports of ClaimDetailActivity, BenefitHighlightsActivity, DpcMailOrderLinkWidget, DpcMinPriceWidget, EOBActivity, MCEditFieldActivity, MCGraphActivity and MCFrequencyField. They also reference view models such as GraphViewModel, AddDrugViewModel, EobViewModel, LocationViewModel, BenefitHighlightsViewModel and PharmacySearchViewModel, plus fragments like ActiveMedicineChestFragment and DashboardHeaderFragment. All of that keeps the class coupled to screens it never serves. Before I move anything, I have to confirm the claim itself. That means searching every construction of LazyProvider2 and checking that each kind literal passed in is one of the kinds I keep.

I could simply delete these branches. I would rather move them unchanged into a separate class that the build excludes, and record that class in the README's list of excluded files. That keeps the code readable for anyone who later wires one of those screens back in, and the kind numbers stay the same, so a branch can be restored without renumbering. Renumbering the surviving kinds to close the gaps is also an option, but every creation site would have to change, and a slip there would only show up as a runtime ClassCastException. So I leave the numbers as they are. The moved class gets a default branch that throws IllegalStateException naming the kind, so it is clear that kind is not created.

The edge case is what LazyProvider2 does if one of the removed kinds is ever passed after all. It then falls through to whatever its default branch does, and I still need to check that this fails loudly rather than returning something plausible. The surviving branches need a look too. The shown ones are 1, 2, 5, 7, 9, 11, 14, 17, 20 and 23, but other kinds in the file may exist, and their bodies and comments should stay exactly as they are. That includes the note on case 23's neighbour about widgets sharing the root's StateHolder2 instance.

Beyond this file, only the imports that belonged to the moved branches should go. AddPhonePrefActivity, DashboardSearchCardWidget, DeleteAccountActivity, DrugInteractionInfoActivity, MakePaymentActivity, MCTakenLateActivity, MCDashboardWidget, MCOptionField, ChangePasswordActivity and ComponentActivity still appear in kept branches or elsewhere in the file, so those imports remain. ClickHandler2 gets the same treatment in parallel, with its uncreated actions moved to their own excluded file. The README list has to name both new files so nobody adds them to the build by mistake.

A test should pin down that every kind still created returns what it did before. Examples are kind 1 resolving AddPhonePrefViewModel for an AddPhonePrefActivity, kind 11 returning the root-scope StateHolder2 for DashboardSearchCardWidget, and kind 2 returning the AddressFragment target itself. A check over the tree should also show that no creation site uses a moved kind. Finally, the project has to compile with the excluded file left out, which shows the removed imports were really unused.